The SOAP client's send method is named `sendSoapRequest`, which is longer and more protocol-specific than the name the call sites use in their other code. We want one shorter, consistent name for the send call across every request class. The request classes should also reach the client under the name they use for it. Sending behaviour must stay exactly the same.

Right now several request consumers, including AddPresenceComment, hold `val api = ApiHelper` and call `api.sendSoapRequest(request)`, then pass the JSON string to `api.emitPresence`. The method builds a SoapSerializationEnvelope. It takes a default address and an `unzip` flag that defaults to true. I rename it to `sendRequest` and keep the signature and defaults unchanged. I add `typealias ApiService = ApiHelper` next to the class so callers can use that name. I prefer the alias over a real wrapper class because a wrapper would need to forward `emitPresence`, `emitFirstItem`, `getSyncByObjectName` and `getDeviceId` for no gain.

Since the alias points to the same class, member calls through it resolve unchanged. `ApiHelper.getDeviceId()` can stay as it is. Every caller of `sendSoapRequest` has to be updated, including files that call `ApiHelper` directly with an explicit address; a project-wide search for the old name should come back empty. A test should check that `sendRequest` still uses the default address and still unzips by default.